Our Umeng analytics calls go through a class called `g` in the `com.umeng.a` package. The name says nothing about what it does, so anyone reading the share popup, dialogs, adapters or activities can't tell these are analytics calls. I'd like every analytics call to use Umeng's documented `MobclickAgent` entry point instead. Event IDs, page names and when each event fires must not change, so existing reports stay continuous. The rule entry in the share popup should still send no event.

In the share popup, the dismiss listener calls `g.onEvent(context, "32809")` before `dismiss()`. The weixin, weixinCenter, qq, sina, sms and qzone options each call `sharedClickInter.sharedClick` and then `g.onEvent` with their own ID, from 32803 to 32808. `ll_rule` only forwards "rule". A comment there points out it makes no `g.onEvent` call. The same `g` class also handles `onPageStart`, `onPageEnd`, `onResume` and `onPause` in several activities. It is unclear what `g` stands for, and that is the whole problem: the name carries no meaning and does not match the documented SDK API.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and rename each call site one for one, keeping the arguments exactly as they are. `MyApplication.onEvent` is already a wrapper, so routing everything through it is tempting. But it takes different arguments (a page label and an action label), and it already runs alongside the Umeng calls in places like `FeedBack` and `BuyGoldActivity`. Merging the two would change behaviour, so I'll keep this a mechanical rename. I still need to confirm that `MobclickAgent` is on the classpath with matching signatures, `onEvent(Context, String)` plus the page and lifecycle methods. I'll also update the `ll_rule` comment so it names the new call, and leave that case without an event.

The same swap applies in the adapters, dialogs and activities that import `g`. Any file still importing it needs to be found, and the build will catch those. A test should check that each share option fires its original ID once after the callback, the dismiss view fires 32809, and rule fires nothing. Each activity should still pair `onPageStart` and `onPageEnd` with the same page name.